The saved-voices screen misbehaves in two ways. Without a network connection it shows the empty view and hides the list, even though the saved voices are local files that need no connection. Only the native ad should depend on being online. Deleting a voice can also crash the list: the entry leaves the voice list on a background thread before the screen has been told, so a layout pass in that window finds the list and its adapter out of step. The wanted outcome is that saved voices always list, the ad still hides when offline, and deletion never crashes.

Today `loadVoices()` only starts `VoiceLoadTask` when `isNetworkAvailable()` reports a connection. Otherwise it shows `emptyView` and hides `listView`, and the test `withoutAConnectionNothingIsListedAndTheAdIsGone` pins that behaviour down. I am making the scan unconditional, so this test has to flip. It should open the screen through the same `open()` helper the other tests use, which probably waits for the load. With one voice on disk it should assert that `emptyView` is GONE, that the adapter's count is 1, and that `native_ad_container` stays GONE. I rename the test to match.

The deletion bug is a threading race. `FileDeleteTask` runs off the UI thread and removes the record from `voiceList` there, then posts `UiRefreshTask` with `runOnUiThread`. If a layout pass runs before that posted task, the ListView sees its adapter's data shrink without a notification, which Android reports as an error. The fix is to move the removal into `UiRefreshTask`, so the list only changes on the UI thread. The existing test only clicks and awaits, so it almost never hits that window. I need to force it.

In the test I queue a gate task on `TaskRunner` before the positive button click, so the deletion cannot start early. I idle the main looper so the tap is fully handled, then queue a marker that releases a second semaphore. This assumes the runner works through its queue in order, which I should confirm. After that I open the gate and wait for the marker, at which point the deletion body has run but its posted refresh has not. Calling `listView.layout` at that moment must not throw. After that, the existing checks still apply: the empty view becomes visible, the file is gone and `voiceList` is empty.